The workout record flow test changes pages by calling setCurrentItem on the ViewPager directly. That skips the tab strip a user actually taps. If the tabs in the record screen stop switching pages, or switch to the wrong one, the test still passes. The test should move between the day, week, month and total views the way a user does, by clicking the tabs. It should also confirm that selecting the last tab really makes its page the current one before checking that page's totals.

Right now the flow test builds WorkoutRecordActivity, grabs the ViewPager at vp_content, and checks the bar data on each page after forcing it with pager.setCurrentItem(1/2/3, false). That proves the pages render the right minutes and totals. It never touches the tab row, so the wiring from tab clicks to pager position goes untested. A broken click listener or a mismatched index would slip through.

I'll look up the tab container, ll_tab_container, as a plain ViewGroup and call performClick on its children at indexes 1, 2 and 3 instead of setting the pager item. A ViewGroup is enough because I only need getChildAt, and I don't want the test tied to the container's concrete layout class. This assumes each tab is a direct child in page order. That is probably how the layout is built, but I still need to check it. If the tabs are nested or include dividers, the indexes would be wrong.

The existing assertions on page(pager, 1) and page(pager, 2) read data off pages that may already exist, so on their own they might not prove the click moved the pager. For the last tab I'll assert pager.getCurrentItem() equals 3 before reading tv_total_days, tv_total_minutes and tv_total_calorie. That pins the tab-to-page mapping at the far end. The month expectation logic that depends on whether friday or saturday falls in today's month stays as it is. The only other edit this file needs is the ViewGroup import.